When an anchor opens the star challenge page from the Rong anchor screen, the page can still fire its daily sign-in and gift-wrap actions. Those actions assume the host screen is a viewer's live room. On the anchor's screen they fail with a ClassCastException inside the event handling. The anchor's screen should simply ignore these viewer-only actions, so the page stays usable without errors. A test should keep this from coming back.

In LiveHDDialogFragment, the web page's "openWrap" event dismisses the dialog and then casts mContext to LiveAudienceActivity to call openGiftWindow. "androidSignGift" parses the JSON payload and, when it is non-null, casts mContext the same way to call openSignWindow. The dialog is also shown over the anchor's LiveRyAnchorActivity, and there the cast throws. Because these calls arrive as events, the exception probably surfaces as a ClassCastException logged under the EventBus tag, not as a crash. I'll guard both casts with an instanceof LiveAudienceActivity check. Sign-in and the gift window make sense only for a viewer, so on the anchor side doing nothing is the right result. "openWrap" still dismisses the dialog first, so the anchor sees the page close. I'm not adding anchor-side behavior, and I'm not moving the calls behind an interface. The narrow guard matches what the page asks for and leaves the viewer path unchanged. Other branches of the handler may cast mContext in the same way and still need a look.

For the test, RongAnchorTest already opens the star challenge page with the "/10000" click. I'll extend it. It gets the WebView rlWebview from the dialog and, through Robolectric's shadow, pulls the "androidObject" JavaScript interface. On the main thread it invokes androidSignGift with a sample payload, then openWrap. Then it asserts that no ShadowLog entry under the "EventBus" tag contains "ClassCastException". That pins the failure at the level where it shows up, not by poking the handler directly.